The robots directive tokenizer in RobotsPolicy walks the text with two loop variables named g and j. Neither name says what it holds, so the comma and whitespace handling is harder to follow and check than it should be. Please rename them to describe their roles, the scan position and the start of the current token. Parsing results and error behaviour must stay exactly as they are now.

The loop in RobotsPolicy runs one step past the end of the text and uses a synthetic ',' for that last step, so the final token gets matched. Whitespace and commas both end a token, and the token is handed to matchToken(text, j, g). The exception is thrown only when matchToken fails and errors is true. g is the scan position and j is where the current token starts. The code has to be traced to see that j means "start of the token", and that j++ on whitespace or j = g + 1 on a comma just moves that start past a delimiter.

The fix is a pure rename: g becomes index and j becomes tokenStart, including in the loop header, the charAt call and every assignment. I'm using the same names the Relationship tokenizer is getting, which carries a comment that already describes these two roles. That keeps the two scanners readable the same way. I'm not restructuring the loop, merging the duplicated whitespace and comma branches, or touching the comments, because they already describe the behaviour correctly and any logic change would risk the end-of-text flush. Existing tests should still pass unchanged: "noindex, nofollow" yields two tokens, consecutive commas yield none, and an unknown token throws only with errors set.